The cart adapter that groups valid and unavailable items does not line up with the callbacks and layout hooks it overrides. Its bridge to the inner item adapter's action listener implements methods whose names no longer match the listener's increase and typed-amount events. The layout managers for the nested item lists override a method with an unclear name instead of the vertical-scroll hook. The adapter should compile against the current listener, and nested item lists should not scroll on their own inside the outer cart list.

Today `CartAdapter2` wires `validAdapter` with an anonymous `CartAdapter.CartActionListener`. Its overrides are named `onCountChanged` and `onIncrease`, and they forward to the outer listener's `onSkuChanged` and `onSkuRemoved`. The listener's event methods are being renamed: the first slot becomes `onIncrease` and the second becomes `onAmountInput`, with the same parameter lists. Because each method carries `@Override`, these overrides have to follow the new names, or the anonymous class stops compiling. I am keeping the bodies exactly as they are, so the forwarding targets and argument order do not change. I will note, though, that an increase landing in `onSkuChanged` and a typed amount landing in `onSkuRemoved` still needs a look against what the outer listener does with them.

Both view holders give `itemsRecycler` an anonymous `LinearLayoutManager` that returns false from a method called `l()`. The name is unclear. The intent is plainly to stop the nested list from scrolling vertically so the outer list handles scrolling. Overriding `canScrollVertically()` states that directly and ties it to the hook the layout manager actually consults. I am doing this for both the `rlv_shopcat_par` and `rlv_shopcat_no` holders instead of pulling out a shared subclass, to keep the change small.

Other places move together with this. The methods of `CartAdapter`'s listener interface are renamed to match, and probably so are other implementers. The checkout path in `ShoppingCarActivity` now reads `getTotalFreight()` from the adapter. A test should show that tapping increase and entering an amount each reach the expected outer callback with unchanged arguments, and that the nested lists report they cannot scroll vertically.